The thumbnail panels repeat the same layout numbers as bare literals: the 110 px label table width, the 55 px half-width used to find the widget hit zones, the 40 px vertical offset, the 15 px widget band, the 12 px button margins, the extra 32 px of button padding and the 130 px minimum button size. Each panel must keep its label HTML and its click handling in agreement. If one copy changes and the others do not, clicks quietly land on the wrong widget. I want each of these values defined once and shared. Current sizes and behaviour should stay exactly the same.

In this panel, three label builders (the main getLabel and the two cluster or video variants) produce an HTML table whose width is the literal "110". thumbClick then finds the widget columns by assuming that width: lArrow is btnWidth/2 - 55, rArrow mirrors it, and the widget row is the band where y lies strictly between vArrow - 15 and vArrow, with vArrow = (btnHeight + 40 + thumbSize)/2. In the worker's process(), the button size is thumbSize + 24 + 32 with a floor of 130, and every button gets Insets(12, 12, 12, 12). The 24 is only the 12 px margin counted on both sides. Nothing in the code ties these numbers together except comments.

FramesPanel and MatchesPanel repeat the same arithmetic: the 110 in their table markup, the 55, 40 and 15 in their click handlers, and the 24 + 32 and Insets of 12 in their button setup. MatchesPanel even carries a comment asking readers to keep its 55 "in step with the 110 in the label HTML". That dependency lives in the reader's memory, spread across three files. It is the real cause of the fragility.

My plan is to put named constants in PdnaClientUtils: LBL_WIDTH, LBL_OFFSET, LBL_HEIGHT, THUMB_MARGIN, THUMB_PAD and MIN_SIZE. Every panel will refer to them. The 55 becomes LBL_WIDTH/2 instead of a separate constant, so the hit-zone edge is derived from the table width and cannot drift from it. The 24 becomes 2*THUMB_MARGIN for the same reason, and that also ties the button size to the Insets. I could give each panel its own private constants, but that only moves the duplication around. A class-local constant in ThumbnailPanel next to TABLE_OPEN would not help the other two panels. A shared utility class that the panels already call, for getLabelName and getVideoLabel, is the natural home.

The values must match today's literals exactly: 110, 40, 15, 12, 32 and 130. With those values, LBL_WIDTH/2 is exactly 55. If someone later picks an odd width, integer division would truncate, so the constant's comment should say that. In the ThumbnailPanel builders, TABLE_OPEN is a String, so concatenating the int still yields "110" in the markup. The per-widget x offsets inside thumbClick (lArrow+15, lArrow+30 and the others) stay as they are here. They describe the glyph cells rather than the table, and tightening them is a separate concern. The Javadoc and inline comments should mention the constant names while keeping the worked examples, so readers can still check the arithmetic.

Everything else has to change in the same step. FramesPanel's constructor buttonSize, its play-arrow hit test, its Insets and its table width all need updating. MatchesPanel's hit test, its label table, its process() sizing with the floor, and its Insets need the same treatment. If only some call sites move to the constants, the old inconsistency risk remains in a subtler form.

A test should pin down that behaviour is unchanged. Thumb size 100 must give a 156 px button, and size 50 must still be raised to 130. For a 130 px ThumbnailPanel button, lArrow must be 10 and rArrow 120. The widget band must still be 15 px high directly above vArrow. The generated label HTML must contain a table width of 110. A simple check that the width in the HTML equals twice the distance from the button centre to lArrow would catch any future mismatch between markup and hit zones directly.